The browser tests have nothing to call when exercising network capture of API traffic. A page that POSTs JSON to /api/users gets no real answer back. The shared test fixture should reply to such a POST with a created status and a JSON body that echoes the request, so the network-filtering steps can be checked end to end.

The abstract StepTest starts a SimpleFileServer on the loopback address. It serves static pages from src/test/resources/pages and sets baseUrl from the bound port. It only serves files. The new browser tests filter captured traffic by name, POST method, a 2xx status pattern and the path /api/users, so they need a real endpoint behind that path. I'll register an extra context on the same server before start(). Its handler reads the request body as UTF-8, wraps it as {"id":1,"user":…}, sets Content-Type to application/json, answers 201 with the exact body length, and closes the exchange. Using the existing server keeps a single port and one baseUrl, so no second server and no mocking layer are needed.

The echo lets a test check that the request body and the response body were both captured. Status 201 makes sure the 2\d\d pattern is actually matched, rather than just hitting 200. In the same change, the path filter in WebBrowser stops URL-encoding the expected pattern. An encoded regex probably would not match the decoded path, so a filter like /api/users would fail; the path match has to work against the plain pattern.